When an older database is migrated on connect and its rows don't fit the new tables, for example because an old table has a column the new schema lacks, the failed load leaves the base emptied. Those rows survive only in the dumped script. The old base should instead stay intact at its old version, and a later connect should migrate it once the rows fit.

Today the migration in Database dumps the old base to a script and recreates the tables with createTables. It then replays only the INSERT lines from the script. An INSERT that names a column the new tables lack throws a SQLException, and that ends the load with the tables new and mostly empty. The data now lives only in the script file. I plan to catch SQLException around the replay, run DROP ALL OBJECTS, RUNSCRIPT the same file to put the base back as it was, and rethrow. I prefer this to skipping bad rows, because skipping would quietly lose data. Since the restore comes before anything that sets VERSION to 0.43, the version probably stays 0.42, and the next connect retries. SettingsDatabase loads its script the same way, so it gets the same catch with ScriptFile.

The test saves a pump, adds a stray retired column to tb_pump, sets VERSION to 0.42, then closes and reconnects. It checks that VERSION is still 0.42 and that the pump row still exists. Then it drops the column and reconnects, and checks that VERSION is 0.43 and the row is still there.